The attack-rounds statistics screen filters games by how many players took part (all games, 3, 4 or 5), but the code calls this value a "selected round" in one place and a "season id" in another. Deeper layers label the same arguments as game, round or seat numbers. Please make the names and comments say what the values are, so the next person does not misuse the filter.

Today the presenter stores `selectedRound`, documented as "-1 means no round has been selected yet". Yet the fragment resets it to -1 on start and sets it from the spinner, with position 1 giving 3, 2 giving 4 and 3 giving 5, which is a player count. `requestRelativeScores` takes that value as `seasonId` and passes it as the second argument of `GameRecord`, whose first three fields are `gameNumber`, `roundCount` and `seatIndex`. The repository method `createRoundSummary(gameId, roundId, startIndex, from, to)` forwards it to `attackOudlerAndContract`, whose parameters again have unrelated names. Every layer names the same positional values differently, and only the order keeps them correct.

I want a rename that changes no behaviour: player id, player count, dealer id, start and end date, in the same positions, down through the contract, `GameRecord`, the query interface, the repository and the DAO with its `$default` helper. I prefer this to adding comments, because the comments already contradict how the value is used. -1 keeps its meaning as "any player count". Whether the query really reads -1 that way still needs a look. The Kotlin fragment uses property syntax, so its accessors follow the rename. Any other callers of `createRoundSummary` probably need updating too. A test should pin the -1 reset in `onStart`, the spinner mapping, and that the arguments reach `attackOudlerAndContract` in order, with null dealer id and null timestamps passed through unchanged.